On this recitation screen the play/pause button and the loop button interfere with each other: toggling loop changes what the next press of play does. When playback reaches the end number chosen in the end spinner, the next track briefly starts and its title appears before it is cut off. The play button keeps showing "pause" although nothing is playing, and pressing it then does not resume properly. Playback should stop cleanly on the chosen last track and show a play icon that works. The audio player should also be freed when the screen closes.

Right now one field, `b`, stands for two things. `play` reads and flips it to decide between pausing and resuming, and `looop` reads and flips it to decide whether to turn repeat on or off. Pressing loop therefore changes what the next press of play will do, and the reverse is also true. Nothing ties `b` to the icon either. `player()`, the replay listener and the two other start paths all set the `ppause` background but leave `b` at whatever value it had.

The end-of-range check in `player()` runs too late, and it is off by one. It advances `index`, loads and starts the next track, and only then compares the zero-based `index` with the one-based number from `sp_end`. So with an end of N, track N+1 is started, its name goes into the title, and it is stopped straight away. The catch for running past the array does the same cleanup. After either stop the MediaPlayer is left stopped, not prepared, while the icon still shows pause. A later play would call start on a stopped player, and that is not a valid transition.

I'll give `looop` its own `looping` flag and leave `b` to mean only "currently playing, so the next play pauses". Every place that sets the `ppause` icon will also set `b = true`, and that includes the replay listener. I'll move the end check in `player()` before the advance, and compare `index + 1` with the spinner value. When the track that just finished is the chosen end, I call `prepare()` on the player, set `b = false`, show the `pplay` icon and the replay button, and return. The title and index stay on the last track, and play can start it again. The catch gets the same cleanup. I could have kept the check after `start()` and just fixed the off-by-one. That would still flash the next track and need another stop, so checking before loading anything is simpler. A derived state such as `sound.isPlaying` would also work, but the rest of the screen already depends on `b`, so I keep it and make it consistent.

The start path further down, around the third `ScaleAnimation`, keeps its own comparison of the raw `index` against the end number. There it stands for a start one past the end, which stops at once. It already calls `stop()`, so I only add `prepare()`, `b = false` and the `pplay` icon to make it consistent. In the catch, `prepare()` assumes the player is in a stopped state. If the exception can be thrown halfway through loading a data source, `prepare` itself might throw, and that still needs a look. I'll also add `onDestroy` to call the existing `removeAudioFocus()` and release `sound`, because right now the player outlives the activity. This relies on `sound` having been set in `onCreate`, which it probably always is.

The sibling activities (S2, S19, S36 and others) share this pattern: the same shared flag, the same late, off-by-one end check and the same catch. Each needs the same edit, and each has its own comments to update, for example the one in S19 that says the default end never matches.

A test should choose an end of N and check four things: track N plays to its end, the title stays on track N, the icon shows play, and one press of play starts track N again without an exception. Toggling loop any number of times must leave the play/pause behaviour unchanged. Replay must restore the pause icon with `b` true. Playing past the last track must show the same end state as reaching the chosen end. Destroying the activity must release the player.